The play/pause button in the playback notification does not pause. While a song is playing, pressing it leaves the music running. It should pause when playing and resume when paused, so people can stop the music from the notification without opening the app.

In PlaybackControlReceiver, the "com.dorrorel.uycnr.stop" branch checks service.isPlaying(). When that is true it calls service.getPosition(), which by its name is a query and probably has no effect on playback. The comment above it claims getPosition pauses, and that is misleading. The fix is to call service.pause() in that branch and keep service.play() for the else branch. The refreshPlayState() call after it still updates the notification. I'll reword the comment so it no longer credits getPosition with pausing. The onReceive log line reads service.logTag. I'll point it at the static MusicService.TAG, since the service declares that tag as the one to use.

The same wrong call to getPosition() appears in PhoneCallListener and in the focus-loss cases of PlaybackHandler, so those get pause() as well. Otherwise calls and focus loss will not actually pause. A test should send the stop broadcast while the service is playing and assert isPlaying() is false, then send it again and assert playback resumes. The notinext toast path for lists with one song or none stays as it is.